Call state handlers read event arguments through accessors named just `a()` and `b(int)`. Nothing in a name like `stateSwitcher.b(3)` says what is being read, so the connecting, inviting, incoming and base state handlers are hard to read and review. The payload accessors should have descriptive names, and every handler should use them, with no change in behaviour.

In ConnectingState the message handler reads the event payload through `stateSwitcher`. For event 10011 it calls `a()` for the single join-RTC error code. For events 10022, 20026 and 20024 it calls `b(index)` to get positional arguments: call id, user id, status, end reason and the containsYourself flag. The other state classes use the same pattern on their `eventPayload` or `payload` objects. `a()` appears to return the whole single-value payload and `b(i)` an indexed element, but the names say neither. I am renaming them to `getData()` and `getValue(int)` on the payload type itself. Wrapping the old names at each call site would leave them in place, so the rename is the cleaner fix.

This is a pure rename. The indices, casts and the handler each value is passed to all stay as they are. Because it is a method rename, every caller has to move over together, or the build breaks. That includes InvitingState, OptConnectingState, IncomingState, CallProcessState and probably other files I still need to check. A simple test would post event 10022 with five arguments and check that onUserStatusChange receives them in order. Another would check that event 10011 still passes its integer to handleJoinRtcError.